The Heatmap applet fails when the page leaves out the bgcolor parameter. Initialisation fails while parsing it, and the click handler parses it again when it erases markers. bgcolor should be optional, as it is becoming for ScatterPlot and ClusterView. Without it, the host's background stays and the heatmap still works.

Right now init calls Integer.parseInt(getParameter("bgcolor"), 16) directly. A missing parameter means parseInt gets null and throws, so the applet never comes up. The marker-erasing code in the click handling re-reads and re-parses the same parameter to pick its fill color, so it would fail the same way even if init were guarded. I'll guard init the same way the sibling applets are being guarded: read the parameter once, and call setBackground only when it isn't null. For erasing, I'll use getBackground() and not parse again. That gives one source of truth, and it stays correct when the host's default background is left alone. A malformed hex string still throws, which is out of scope here.

The test should load Heatmap without bgcolor. After a click, the black box must still be drawn, and the erased marker areas must match the applet's actual background color, not a hardcoded white.